The driver's data source classes no longer compile against the current etl API model. DataSetBean and DataSourceBean now live in the model's datasource subpackage. DataSourceBean's type is now a short, and the data set name property is called dataSetName. ExcelDataSource and its sibling drivers (DDS, XML, DBF, Txt, Csv) still use the old package, int type codes and the getName/setName accessors. They need to be brought in line with the reorganized API so the driver builds, and so creating and looking up data sets by name keeps working.

Today ExcelDataSource imports DataSetBean and DataSourceBean from com.norrolix.etl.api.model. It builds its DataSourceBean with a plain int code of 8, both in the constructor and when fetching columns for a new data set. It sets and compares the data set's name through setName and getName. In the lookup loop it matches getName against dataSetName.trim(). The reorganized API moves both beans into the datasource subpackage, types the source code as short, and renames the name property to dataSetName. So every one of these references is broken.

I keep the type codes exactly as they are (8 for Excel, data set type 5) and only cast to short. That matches how setDataSetType is already called with (short) 5. I don't add an int overload or wrapper on the API side, because the API is the source of truth now and the other drivers need the same adjustment. The other beans, ColumnBean and ExcelDataSetParamBean, stay in the old package. Their imports are left alone.

The same edit has to go through DDSDataSource, XMLDataSource, DBFDataSource, TxtDataSource and CsvDataSource. In TxtDataSource, setType(9) becomes setDataSourceType((short) 9). Other callers of getName on DataSetBean probably need a look as well. A test should add an Excel data set under a name, then retrieve it by that name with surrounding whitespace. It should check that the returned data set's getDataSetName matches and that the source bean carries type 8.